Choosing template 10 in the launcher currently does nothing: that case is a no-op, so no PDF is produced and the user gets no result. Template 10 should render its CV to PDF like the other templates, and the template PDF tests should cover it.

Right now TemplateLauncher's switch has a case 10 that only breaks. The launch call for CvPdfRenderer2 is commented out, and so is its import. Every other template case launches its renderer on Dispatchers.getIO() through BuildersKt.launch. The parameterized TemplateLauncherPdfTest leaves 10 out of its id list. Template 10 is probably disabled because CvPdfRenderer2 did not compile. Its imports pointed at packages like app.billing2 and app.pdf2.pdfutil, and at ui.activity.LayoutHeightMeasurer, and the helper objects it depends on are still being filled in. Its write path also never notified the main thread after writing the file.

Now that the renderer's imports are fixed and it calls notifyMainThread on Main after writeTo, I re-enable the import. I restore the launch call in the same form the other cases use, rather than inventing a different dispatch. The renderer already catches exceptions and shows a toast on the main thread, so failures should not crash. I also add 10 to the test parameters, so the test checks that template 10 produces a PDF without throwing.